In the return-goods list, rows that have no SKU data sometimes show the SKU text of another product, because recycled rows keep their old label. The quantity column also shows a bare number, while the count column beside it reads "x N". Both should display correctly.

ReturnGoodsAdapter binds each row by setting the name, price and count. The SKU label is written only inside the branch where the item has SKU entries. When a recycled view is bound to an item without SKUs, skuText keeps whatever the previous item left there. The fix is an else branch that clears skuText to an empty string. I prefer that to hiding the view, because the sibling adapters (WdthAdapter, WaitShipOrderAdapter, WaitReceivedOrderAdapter) will get the same clearing, and the lists should behave the same way. Separately, quantityText is set to getPro_num() alone, while numberText shows "x " plus the same value. I will prefix quantityText with "x " so the two agree.

A test should bind a row that has SKUs and then reuse it for an item with no SKUs. It should assert that skuText comes out empty and that quantityText reads "x " followed by the number. I still need to check the remaining adapters for the same stale-SKU pattern.